DictionaryUtils no longer builds against the rest of the app. Its composables call a method on the app's resource class where they should skip on the composer. It also refers to helper classes, a speech-engine flag, an engine setter and several voice-table members under names that no longer exist. The rest of the project now uses one consistent set of names for the voice tables, the engine's lifecycle flag and the compose callbacks. DictionaryUtils should match those names so the module compiles, and its behaviour should stay as it is: dialogs, switch rows, sliders, locale lookup and engine setup.

DictionaryUtils is a mix of composables and engine plumbing, and it has drifted from its neighbours. In every composable, the branch for when the composer says nothing changed calls `org.garrilor.R()`. That is the app's resource class, not something with a skip method, so those branches cannot compile. The receiver there has to be the `composer` that the rest of each function already uses, as in `composer.R()`. This one mistake repeats in the label, dialog, spacer, settings, slider, switch-row and description functions. Fixing it does not change what each function composes when it runs. It only makes the skip path call the composer.

The other failures are stale references. The dialog's open and dismiss actions are built as `DialogVisibilityAction`, the slider's key handler as `PercentKeyHandler`, and the restart lambdas for the settings screen and the switch row as `ResultLauncherRestart` and `SwitchRowRestart`. I'm moving these to `FlagSetter`, `KeyEventHandler`, `SettingsComposable` and `ContentCallback`. I keep the argument lists exactly as they are: `(showDialog, 0)` and `(showDialog, 1)`, `(0, onAdjust, onChange)`, `(settings, changed)` and `(label, checked, onCheckedChange, changed)`. Before I rely on that, I still need to check that these classes take those constructors and dispatch on the same variant integers. Sorting out the names doesn't justify writing new lambda classes.

On the engine side, the tables now live in VoiceTables with `localeFor`, `sampleRates` and `dictionaryVolumes`. The other callers already use those names: the voice-settings screen calls `localeFor` and reads `dictionaryVolumes`, and the TTS data-check activity calls `localeFor`. So the locale lookup in the default-language search moves from `languageInfo` to `localeFor`. The mode table becomes `sampleRates`, the id list becomes `dictionaryVolumes`, and the engine flag becomes `destroyed`, the same name the voice-settings code checks under `speechEngine.lock`. Renaming the flag keeps the locked check-then-write around `setParam` as it was. The setter that receives the chosen rate is `setIntonation`. That name doesn't obviously describe a sample rate, so I want to confirm it is really the right target on SpeechEngine and not just the member that happens to exist.

Some things stay the same and I want them to. The index check is still `mode >= 0 && mode < modes.length`, falling back to `modes[1]`. That matches the table's own note that index 1 is the default. `localeFor` masks out the 0x800 Unicode bit, so Unicode and plain variants resolve alike in the language search. Ids it doesn't know return null, and the search already has to handle that. Two comments still mention `closed` and `modeTable`, and they should probably follow the new names. I also want to look at the dictionary-path migration loop. It treats each entry of `dictionaryVolumes` as a language id, but the table describes those entries as volumes 0 to 3, so that needs a look.

I'm choosing renames over local aliases or wrapper methods that keep the old names alive. The other files have already settled on the new names, so two spellings for the same table would be worse.

For tests, compiling is the first bar. Beyond that, a test should pin down the rate selection: engine parameter 5 values 0, 1 and 2 map to `sampleRates[mode]`, and a negative value or one at or above the table length maps to `sampleRates[1]`. A second test should check that the default-language search returns an exact country match right away, falls back to the first language match in `getDictionaryIds` order, and handles ids that resolve to null. A composable test could check that clicking the row opens the dialog and dismissing closes it, which exercises the two variants of the action.